When a user picks one of their saved (favorite) bills, the app should go straight to the bill inquiry using that bill's identifier and type, without making them fill in the inquiry form again. At present a saved bill cannot be started this way.

BillSharedViewModel is the state shared across the bill screens. It holds billType, a fromFavorite flag (default false) and dateTime, and probably billId too, since it has to feed the inquiry. Nothing in it takes a favorite entry and fills in that state. Each caller would have to set the fields one by one, and could forget to set fromFavorite.

I'll give the view model one method that takes a FavoriteBillItem. It sets fromFavorite to true, copies billIdentifier into billId (using an empty string when the identifier is null) and copies billType as is, since billType is already nullable. Keeping this in one method means every entry point treats favorites the same way. The favorites list screen, and probably the navigation into the inquiry, still need updating to call it and to skip the form when fromFavorite is set. A test should check that all three fields are set, including the null-identifier case giving an empty billId.